The shared ServiceRequestViewModel is scoped to the hosting activity's store, but when ServiceFinishFragment creates it, the fragment's own default creation extras are used, not the activity's. It should be created with the activity's extras so that every fragment sharing the instance agrees on how it was built.

ServiceFinishFragment builds viewModelLazy with createViewModelLazy, passing only a store provider (ViewModelStoreProvider, which resolves to the activity's store) and a factory provider. Without an extras producer, the lazy probably falls back to the fragment's own getDefaultViewModelCreationExtras. The owner then mismatches the extras: the store comes from the activity, but the SavedStateHandle and other creation inputs come from the fragment. Whichever fragment first creates the shared ServiceRequestViewModel decides which extras it gets, so the requestId the comment mentions can vary by entry point.

I'm choosing the overload that takes an extras producer and supplying requireActivity().getDefaultViewModelCreationExtras(), matching the store's scope. I'm not swapping in a custom factory, since that would bypass the existing providers. Sibling fragments (bridge, request, contract, nft) need the same fix for activity-scoped models, and the fragment's own extras for fragment-scoped ones. A test should check that a ServiceRequestViewModel first created from this fragment sees the activity's intent arguments.